The Robolectric device host launches the chosen launcher activity, but the app's background services are not running, so anything that depends on them stays dead for the whole session. The default PLC input for D172 is also 7, which is not a realistic value. The host should start the services with the activity, and D172 should default to 356.

Right now `run()` gets the application and seeds `PlcStandIn` from the `host.plc` pairs. Keys that start with D become words. It then resolves the launcher (HomePageAActivity or AdvertisingActivity, chosen by `host.screen`), sets the class name and calls `start(launcher)`. Nothing starts the app's services before the activity comes up. On a real device they would probably already be running, so screens that wait on them show nothing under the host. I'll call a `startServices(app)` helper right after the launcher class name is set and before `start`, so the services exist when the activity's lifecycle begins. The helper itself still needs writing, and I need to check which services the app declares and how Robolectric drives their creation.

The D172 default of 7 doesn't give believable data, so I'm changing it to 356 in both the `System.getProperty` default and the class javadoc, keeping the two in step. An explicit `host.plc` value still overrides it. A check should confirm that D172 reads 356 when no property is given, and that the services are running before the activity's `onCreate` finishes.